Tidy up a few readability leftovers in the marketplace web activity, with no change in behavior. The debug scroll-logging helper carries a cryptic release-style suffix in its name, which makes it look temporary or tied to a past issue. The page-finished callback reaches the activity through a one-line private helper that only returns `this`. The return path passes a bare `-1` to `setResult`, and a comment has to explain that it means OK. Readers should be able to follow this code without those indirections and magic numbers, while logging, results and navigation behave exactly as before.

The activity has a debug-only helper, `logScrollR062`. It returns early unless the app is debuggable, the activity is alive, `web` is set and the current URL is trusted. Otherwise it runs a script that dumps layout metrics of scroll containers and logs the result under the tag "SHOTIQScrollR062". It is called from three places. One is the WebView touch listener, 350 ms after ACTION_UP. The other two are in `onPageFinished`, at 2000 ms and 8000 ms. The suffix in the method name tells a reader nothing about what the method does, so I want to rename it to plain `logScroll`.

The log tag string and the probe script are different. The tag "SHOTIQScrollR062" and the markers inside the script, such as `__shotiqScrollR063` and the `shotiq-scroll-r060` element id, may be matched by log filters or by page-side code. I leave them alone, because changing them would change observable behavior, and the task is rename-only.

In `onPageFinished`, the activity is handed to `MarketplaceNotificationStatus.showAccount` through `thisActivity()`, a private method that just returns `this`. Inside the anonymous WebViewClient, a bare `this` would mean the client, and that is probably why the helper exists. But `MarketplaceWebActivity.this` already works and is used a few tokens earlier in the same callback for `MarketplaceI18n.language`. Using the qualified form makes the helper dead code, so I delete it. I still need to check that nothing else in the file calls `thisActivity()`. Since it is private, the compiler will catch any call I miss.

In `askReturn`, `setResult(-1)` has a comment explaining that -1 is RESULT_OK. Writing `RESULT_OK`, which the activity inherits, says the same thing directly, and the comment can shrink to the note about sharing the page veto with `changeLanguage`. The value is the same, so any caller that checks for RESULT_OK sees no difference.

There are a few edge cases to keep in mind. The touch listener lambda captures `web` and posts the log call. Renaming the target changes nothing about timing or the `return false`, so the WebView still receives the touch. The page-finished ordering stays identical: the scroll fit, then the account display, then the two delayed logs, then the visibility changes. Because all the renamed members are private, no other file is affected.

Tests can't see names, so what matters is that behavior holds steady. `askReturn` should still finish with result code RESULT_OK when the page veto returns "true", and should not finish otherwise. A debuggable build should still emit "SHOTIQScrollR062" log lines for the touch-up and loaded phases on trusted pages. `showAccount` should still receive the activity instance, not the client. A clean compile confirms no stale references to the old names remain.